The admin screens hold the result of rememberPagedItems as app.paging.ListState, but that type has been renamed across the project. This screen no longer matches the new name and must be updated to refer to the renamed paging type so that it compiles again.

In AdminScreens2, the filtered list comes from UiComponents.filterItems and is passed to AppComposablesKt.rememberPagedItems. The key is a Pair of the selected filter and the query. The result is typed as ListState, imported from app.paging. The paging holder is being renamed to PagedItems, and rememberPagedItems probably returns that type now. That leaves the old import and the declared type here dangling. The fix is to swap the import and the local variable's type. The call, its arguments, and the empty/non-empty branching stay exactly as they are.

Other screens need the same import and type swap: the payments, customer and jobs content. Some of those also have sibling renames in the same pass. Beyond this file, I still need to check that nothing else refers to ListState. No behaviour changes, so a successful build is the main test. A check that paging still resets when the filter or query changes would also help.